The desktop screen-share publish service still calls the old shared helpers. It uses the old graph holder to reset the view and panel indices, the old warning-log call, and the old statistics call. Those helpers are being renamed across the app, so this service has to move to the new names too. Otherwise it falls out of step and stops compiling. What it does at runtime should not change.

DesktopPublishService depends on three shared pieces. In startPublish it sets DaggerGraph.viewIndex and DaggerGraph.panelIndex to -1 as a special case for desktop sharing. It logs through Logger.logWarn in onStop and startServices. After returnToHome it records the "mob_inMeeting_more_shareScreen_success" event with FridayStatisticsModule.publish. The project is renaming these to MeetingGraph, Logger.warn and FridayStatisticsModule.scheduleEvent. Other services such as KeepAliveService and DesktopSubscribeService, and PublishResultLogger, are being moved the same way. This file needs the import switched and each call site renamed. The tags, messages, event name and the order of calls in startPublish all stay as they are. I'm also changing the empty `companion object` to `companion object {}` to match its subscribe counterpart, which has no effect on behavior.

I'm choosing a straight rename over keeping old-name aliases, because aliases would leave two spellings in use throughout the code. One thing still needs a look. I should confirm that scheduleEvent still records the event right away and does not defer it, since the new name hints it might. A test should pin down three things: startPublish leaves viewIndex and panelIndex at -1, it initializes the media engine from the intent before querying camera state, and the share-screen success event still fires once.